When something tries to construct a second PlacesManager, the private constructor just throws an IllegalStateException on its own. That failure should go through the project's shared error-reporting path, so singleton misuse is recorded the same way as elsewhere, and no second instance may ever come back.

Right now the private PlacesManager constructor checks sTheInstance and, if a singleton already exists, throws an IllegalStateException with the message "Use getInstance() to get the single instance of this class." That stops the second construction, but it skips the central reporting helper. The same guard in PlaceFormatter is moving to a shared failure call, so PlacesManager should match it. I'll import unnamed.ErrorReporter and call ErrorReporter.fail with the same message. I haven't confirmed what fail() does, and it might return normally, so I'll follow it with throw null. That raises a NullPointerException, so the constructor still can't finish and hand back a second object. It also tells the compiler the branch ends there.

The first construction, when sTheInstance is null, has to keep working exactly as it does now. Any callers that catch IllegalStateException probably need a look, because the exception type may now be whatever fail() throws, or a NullPointerException. A test should construct the instance twice, through reflection, and check that the second attempt throws, that the failure is reported with that message, and that the stored instance doesn't change.